The album list's song long-click menu still uses the old song item type and the fragment's unclear accessors `c()` and `b()`. Other listeners are being moved to `MusicItem` and the standard fragment calls. This listener should follow so the adapter builds cleanly and behaves the same.

Right now `SongLongClickListener6` holds a `SongItem` and builds its two-entry popup from strings fetched through `owner.fragment.c().getString(...)`. It passes `owner.fragment.b()` as the context for `TextPopup`, stores the popup on the fragment, adds the two items and shows it at the pressed view. The sibling `SongClickListener` and the long-click menu handler now take a `MusicItem`. The handler's constructor expects a `MusicItem`, so this listener has to hold and pass the same type. Otherwise the hand-off between the two won't compile.

I'll change the field and constructor to `MusicItem`. I'll also swap `c()` for `getResources()` and `b()` for `getActivity()`, which matches what the sibling listeners now call. The item ids, string resources, popup type and show call stay as they are. A test should long-press an album song and check that the popup shows the "songcontext" and "deletetitle" entries. Picking entry 1 should still open the player, so the handler needs a look too.